The interim camera's recording and lifecycle handling has several faults. Copied video slices come out corrupted. Stopping when no recording actually started hits a recorder that was never started, and the slice files are looked up by bare name. A failed camera open can leave the open/close lock held, or crash before the preview size is known. A device error leaves the camera open, and each camera switch leaves another background thread running. The video size check accepts sizes much narrower than the requested ratio. Recording, stopping, switching and reopening should all work reliably.

The EVENT_START_RECORD handler sets isRecording to true and calls mediaRecorder?.start() no matter what it is told. The listener still receives msg.obj as a Boolean, so the message carries whether the start succeeded, but the handler ignores it. I will take isRecording from msg.obj. When it is true I start the recorder; when it is false I reset it so it is not left half-prepared. stopRecord then needs to remember whether recording had begun before it clears the flag. Calling stop() on a MediaRecorder that never started throws, so stop() and reset() should run only when it had.

In stopRecord, File(pauseDirName).list() gives bare file names, and everything downstream needs paths it can open. I will prefix each name with pauseDirName. A missing directory still yields null, and both null and empty are still answered with a fresh VideoSlice. In copyFile, FileReader/FileWriter send binary MP4 data through a character decoder. On top of that, write(array) writes the whole buffer each time instead of only the len chars just read. Both corrupt the copy. I will use FileInputStream/FileOutputStream with a ByteArray, write(array, 0, len), and wrap both streams in use so they close on every path. Before this, a read error skipped the close calls.

openCamera has two failure problems. If anything throws after tryAcquire succeeds, cameraOpenCloseLock is never released, and the next open times out. I will record whether the lock was taken and release it in the catch only in that case, because releasing a permit that was never acquired would add an extra one. The catch also reads previewSize.width. If the failure comes before chooseOptimalSize, that lateinit property is not set and the handler itself throws. I will check ::previewSize.isInitialized and otherwise report the requested width and height, using 0 for a null value. A fresh MediaRecorder is also created on each open while the old one is not released, so I will release the previous one first.

The stateCallback.onError path releases the lock and reports failure through initParam only when no device was opened. In both cases the CameraDevice is left open. I will close it and clear cameraDevice, and keep the existing rule that the callback is only notified for an open failure. The comment needs to change to match. switchCamera calls closeCamera and then openCamera, and openCamera calls startBackgroundThread. Without stopping the old thread first, every switch leaves one thread running, so I will call stopBackgroundThread between the two calls.

chooseVideoSize tests size.width - (size.height * ratio).toInt() < 2. That is one-sided, so any width below the target passes, and a much narrower size can win. Wrapping the difference in abs makes it a real within-1 check. The 540..1080 width bounds and the fallback to the last listed size stay the same. I still need to check that abs is imported from kotlin.math. The comment about the one-sided test has to be updated too.

Tests should cover these cases. stopRecord right after a start that reported false must not call stop() and must still answer with a VideoSlice. A copied slice must be byte-identical to its source, including when the final read fills only part of the buffer. An openCamera that throws after taking the lock must leave the lock free, so that a second open can acquire it. A failure before previewSize is set must invoke init with the requested size instead of crashing. chooseVideoSize must reject a size whose width is well below height × ratio.